The board dimensions are hardcoded as bare literals throughout the game screens: 65 for the cell size, 10 columns and 7 rows for the playable area, and 27 for the number of image types. The same numbers are repeated in BaseGameScreen, the mode-specific screens, the help screen and the puzzle level loader, sometimes written in different forms such as 9-2 and 12-2. Changing the board layout or cell size today means hunting down every copy, and any one that is missed breaks the board. The board geometry should have one shared definition that every screen reads.

In BaseGameScreen the constructor computes CELL_SIZE as 65 times ResourceHolder's cellScale. PANEL_WIDTH is CELL_SIZE times 10 and PANEL_HEIGHT is CELL_SIZE times 7. The loop that creates the CellActor grid runs over a 9-by-12 array and treats i in 1..7 and j in 1..10 as the playable interior. The dimming timeline later repeats the same test with the same literals. ClassicGameScreen, PuzzleGameScreen and TimeGameScreen each carry their own copy of that interior test, and Classic writes it as 9-2 and 12-2. Nothing ties these copies together.

I'm adding a model-level Constant class that holds DEF_CELL_WIDTH, ROW, COL and NUM_IMAGE_TYPE, and referring to it everywhere. BoardUtils already has ROW and COL in scope, but it is a utility class, and screens depending on it for geometry feels wrong. A plain constants class in the model package is the neutral place. I'm keeping the outer loop bounds of 9 and 12 as they are for now, because they describe the padded array that the board cells use. Tying them to ROW+2 and COL+2 is a separate step that needs checking against how Board allocates its array.

Beyond BaseGameScreen, the Classic and Time screens should pass NUM_IMAGE_TYPE to randImageArray, and HelpScreen should pick up the cell width. BoardUtils should use ROW in fixZone. PuzzleLevelPack also needs a fix: its comment and variable names claim data[column][row] with width 7 and height 10, but the array is really 7 rows by 10 columns. It should be allocated as [ROW][COL], with the loop variables renamed to match. Since the values themselves don't change, the layout should stay pixel-identical. A test should check that PANEL_WIDTH and PANEL_HEIGHT still come out at 650 and 455 at scale 1, and that a puzzle level still loads the same number of non-zero cells.